When the server answers the set-meal detail request or the collect ("like") request with something that isn't the expected JSON, such as an HTML error page, the set-meal info screen fails instead of recovering. The loading indicator should close, the set meal should stay hidden, and nothing should be toasted.

In the onSucceed handlers for what == 105 (collect) and what == 103 (detail), the response body goes straight into gson.fromJson and then model.result is dereferenced. An HTML error page makes Gson throw a parse exception. That escapes the callback, so dismissLoading() is never reached and the dialog stays open. A body that parses to null would instead fail with a NullPointerException on model.result. I'll wrap each fromJson call in a try/catch that leaves model null. Then I'll guard both "1" checks with model != null. An unparseable reply then takes the same path as a non-"1" result: no toast, no setHttpData, and the scroll view keeps its current visibility. I'd rather do this than catch around the whole handler, because that would also skip dismissLoading and the rest of the cleanup.

I still need to check that the detail handler's dismissLoading sits after the result check, so it runs on failure too. A test should stub both endpoints with an HTML body and launch with a store_taocan_id. It should assert the loading dialog is no longer showing and that foodset_info_scroll_layout stays INVISIBLE. Then it should click foodset_set_like and check that the dialog is closed again and no toast appeared.